On the sign-up questionnaire screen, the question's header with its title (e.g. "紧急联系人") is not reliably laid out. It can collapse or overlap the answer field, so users can't see what they are being asked. The title should get real space and sit above its field.

The questionnaire test fetches the race's form, types an answer into etSingleLine, taps tvCommit and checks that the save request carries the answer. Nothing in it says the question itself is visible, so a header that is measured at zero height, or drawn over the field, still passes. I want the test to capture how the screen looks to a user, not just the data flow.

I'll look up headerView and locate the title text inside it. A helper in testsupport, Views.findText, walks the header for a view showing "紧急联系人", so the test doesn't depend on the title's view id. Three conditions pin the layout down. The title's height is greater than 0. The header's height is greater than 1, so a hairline doesn't count. The field's top is at or below the header's bottom. The test needs only the View and Views imports. If the layout fails these checks, the header markup probably needs fixing next.